The splash screen calls its preferences helper and the analytics agent through terse, unclear method names that no longer match the helper and analytics API the rest of the app now uses. The screen should use the same readable calls, with the first-launch guide and invitation routing still behaving exactly as before.

Right now SplashActivity reads "first_open" through SPUtils.getBoolean and gates everything on SPUtils.getFlag for "app_invitation". It also logs analytics with MobclickAgent.a and MobclickAgent.b, whose meaning is unclear. GuideActivity and the other screens are moving to purpose-named SPUtils calls and the readable MobclickAgent page and session methods, so SplashActivity has to match. From the pairing, a(className) and b(this) in onResume become onPageStart and onResume. In onPause, b(className) and a(this) become onPageEnd and onPause. The same page name stays on both sides, and the order stays the same.

I keep the key strings "first_open" and "app_invitation" exactly as they are, so values already saved on devices still read correctly. The meaning also stays the same: GuideActivity writes true through putFirstStartUp, and false means the guide is still due. A test should confirm two routes. With the invitation flag set and first_open unset, the splash goes to GuideActivity. Without the flag, it goes to InviteUserActivity.